The Ookla speed test screen can crash when a status callback arrives with fewer arguments than expected. This happens when a get-result success comes with only two values, or a post failure comes with none. These callbacks should be handled gracefully, without an index-out-of-range exception.

In `speedTestStatusListener`, `trueStatus` checks that `arguments.size >= 2` and then reads `arguments[2]` as an `OoklaSpeedTestResponse`. That guard is off by one. With exactly two arguments it passes, and the read throws an out-of-bounds exception. The fix is to require at least three arguments, matching the index actually used. The `isNotEmpty()` check becomes redundant, but it is harmless, so I'll leave it. If there are fewer than three arguments, `onTestGetResultSuccess` is simply not called. I'm not adding another fallback path there.

In the post failure path, when `retry` is false, `handlePostFailure(arguments[0] as String)` assumes there is at least one argument. An empty varargs call would crash. I'll pass an empty string when there are no arguments, so the failure handling still runs instead of being skipped. I should check whether `handlePostFailure` treats an empty message sensibly.

The `as` casts stay unchecked, so a wrong type still throws. Tests should cover `trueStatus` with two and with three arguments, and the non-retry failure path with an empty argument list.